When street fetching fails, FetchStreetsTask always reports the generic "could not fetch streets" resource string, both at construction and in its exception path. This hides whatever the REST layer actually knows about the failure. The task should report the error message coming from the REST call itself, so users and logs see the real cause.

Right now the FetchStreetsTask constructor sets errMsg from R.string.err_fetch_streets. The catch block in doInBackground sets the same resource again. So whatever goes wrong, the listener gets one fixed string, and the task's only uses of R are these two lookups. FetchStreetsREST is created in doInBackground with the search text and context, and it has a getErrorMsg accessor. I want the task to take its message from that object. So I drop the constructor lookup, and with it the R import, and assign errMsg from fetchStreetsREST.getErrorMsg() right after constructing it. I also stop overwriting errMsg in the catch.

One thing to check is timing. I read the message before execute() runs, so this only works if getErrorMsg reflects the failure at that point. That could happen through a shared holder, or if the REST class starts with a sensible default. I still need to look at how FetchStreetsREST fills its message. If it only sets the message during execute(), I may need to read it again afterwards. The catch path also relies on getErrorMsg giving something useful, not null. FetchStreetCoordsTask gets the same catch-block removal, so the same question applies to its REST class. A test should make the REST call fail and assert that the listener receives the REST-provided message, not the old generic resource. It should also check that a thrown exception still produces a non-empty message and an ERROR status.